In the Trailcam device service adapter, the card-width code keeps two sets of layout params: one for the item view and one for the inner service container. The second is called `layoutParams2`, which says nothing about which view it belongs to. It should get a descriptive name, matching the sibling service adapters, so the sizing logic is easier to read and maintain. Behaviour must not change.

In `TrailcamDeviceServiceAdapter`, `convert` reads the layout params of `holder.itemView` into `layoutParams` and those of the `R.id.itemService` ViewGroup into `layoutParams2`. If `itemCount > 2`, both get `SizeUtils.dp2px(140f)`. Otherwise both get half the screen width minus `getDp(20)`. Both are then assigned back to their views. The numbered name hides that the second object belongs to the service container, so readers have to trace the `getView` call to tell the two apart. The other service adapters have the same problem, with `layoutParams1` and numbered color variables. I want all of them to use one naming scheme.

I rename `layoutParams2` to `serviceLayoutParams` and leave `layoutParams` alone, since it already plainly refers to the item view. This is a local-variable rename only. The widths, the `itemCount > 2` threshold and the reassignment order stay the same, so nothing outside this function is affected. I could fold the repeated width expressions into a helper shared by the adapters, but the formulas differ between them (fixed 140dp here, screen/2.5 elsewhere), so I keep this change a pure rename. No new test is needed beyond a compile and a quick check that card widths look the same.